Thumbnail loading misbehaves when a playback session has no media parameters. The delegate assumes parameters always exist, so a session without them can fail when playback reaches the Playing state instead of simply skipping thumbnails. Missing parameters should mean "don't load thumbnails", with no crash. The repeat-suppression step on Playing events is also written in an unclear way that is hard to reason about. It should plainly state that identical consecutive Playing events do not trigger extra downloads. The delegate also should not be part of the module's public surface.

Today ThumbnailDelegate takes a Provider<MediaParameters> and treats its value as always present. The collector filters state-change events down to Playing, passes them through a call to an oddly named a0 function, and then filters on parametersProvider.get().loadThumbnails. Inside each launched job it reads the parameters again, waits thumbnailLoadDelayMs and then loads. If the provider can yield null, which is probably the case before parameters are set for a session, both the filter and the job dereference null. The repeat-suppression step is also hard to trust, because the name a0 says nothing about what it does.

I'll make the provider type Provider<MediaParameters?> so the possible absence is explicit. In the filter I'll compare loadThumbnails with true, so null parameters behave like thumbnails being disabled. In the job I'll return from the launch when the re-read yields null. That covers parameters disappearing between the filter and the job, and I keep the deliberate re-read described in the comment. In place of a0 I'll use distinctUntilChanged, which says directly that identical consecutive Playing events collapse into one. I'll also make the class internal. Its callers and the injection wiring that builds it need a check to confirm they live in the same module and supply a nullable provider.

Tests should pin down several cases. A null provider launches no download and throws nothing. loadThumbnails false launches nothing. A true value delays and then loads. Two equal consecutive Playing events produce a single download. A provider that returns null by the time the job runs ends that job quietly without touching sessionScope.